On the My Car screen, when the list of vehicles changes (one is added, removed or reordered), the pager keeps showing stale pages and old content instead of the updated cars. The pages and tabs should always match the current vehicle list.

MyCarFragmentPagerAdapter extends FragmentStatePagerAdapter and builds its pages and titles from `items`, with getPageTitle returning each Vehicle's plate. When the list is replaced and notifyDataSetChanged is called, ViewPager asks getItemPosition for each existing fragment. The default from PagerAdapter reports POSITION_UNCHANGED, so the pager keeps the fragments it already created. That is why old vehicle pages linger after the data changes.

The simplest fix is to override getItemPosition so it always returns PagerAdapter.POSITION_NONE. That forces every page to be torn down and rebuilt through getItem from the current `items`. A smarter version would look up each fragment's vehicle in the new list and return its index, avoiding rebuilds. But I can't be sure the fragments carry an identifier I can map back, and this pager probably holds few pages, so recreating them is cheap. The catch is that any per-page state not saved in arguments is lost on each refresh. A test should replace the list, call notifyDataSetChanged, and check that the shown pages and plate titles follow the new order and count.